The self-run commodity detail query (queryGoodsDetails) fails when the commodity centre answers successfully but sends no commodity info, or sends commodity info with no SKU list. In both cases callers should get a normal answer: no commodity info in the first case, and in the second the commodity info with its supplier details still filled in. Today such a product page errors instead of loading.

Right now, after the response object is built from the commodity centre's answer, the code goes straight to rspBO.getCommdInfo().getSupplierOrgId(). If the centre sent no commdInfo, that dereference throws. If commdInfo is there but its skuInfo list is null, the enhanced for loop over skuInfos throws as well. Both shapes are legitimate "success" replies, so the failure lies in our code, not in the upstream service.

My plan is to return rspBO early when its commdInfo is null, since there is nothing to override or price, and to treat a null skuInfos as Collections.emptyList(). The supplier org id and name override still runs before the loop, so a SKU-less reply keeps its supplier data. With an empty list the loop never touches extSkuInfo, so a null source SKU list does no harm there. I am not rewriting the per-SKU matching, which still calls get(0) on an empty match. A parallel implementation of this service probably needs the same two guards. A test should cover both cases: a reply with no commdInfo comes back with commdInfo null, and a reply whose commdInfo has only vendorId and supplierOrgName comes back with supplierName set to that org name.